The transaction path in PersonDao wraps Room's transaction executor in the project's own dispatch.ExecutorDispatcher and types it as a TaskDispatcher. Related context lookups now expect standard coroutine dispatchers. The transaction dispatcher should be a real kotlinx.coroutines CoroutineDispatcher so both sides agree.

Today, when no "TransactionDispatcher" is cached in sharedObjects, the code reads db.internalTransactionExecutor. It throws the uninitialized-property error if that is null. Otherwise it wraps the executor in a new ExecutorDispatcher, caches it, and casts it to TaskDispatcher for ContextSwitch.runWith. RouteHandler's case 21 now returns only a CoroutineDispatcher taken from a CoroutineContext.Element. A homegrown TaskDispatcher would no longer be recognized as the context's dispatcher, so the two types have to line up.

I'll convert the executor with the standard ExecutorsKt.from instead of keeping a custom wrapper. That way the dispatcher is the library's executor-backed dispatcher, and the cast in runWith becomes CoroutineDispatcher. The null-executor branch stays as it is; I'm only correcting its comment to name throwUninitializedPropertyAccessException. The ContextSwitch.runWith signature probably has to accept a CoroutineDispatcher, so it needs a look along with any other TaskDispatcher users. The RouteHandler test should pin down that a real CoroutineDispatcher such as Dispatchers.IO is returned and that a non-dispatcher element gives null.